In a tab dialog, a page's OnPageFirstActivate hook is never called, although the wizard calls it the first time a page is shown. Pages that do one-time setup there stay unprepared when hosted in tabs. A tab dialog should run it once per page, when that page's tab first becomes visible, and never again on later visits.

Right now OnPageActivated in SwingMyTabDialog calls OnPageActivate on any IMyPage, then OnPageChanged for a SwingMyPage or CheckButtonState otherwise. Nothing there calls OnPageFirstActivate, so the one-time hook that the wizard path provides never runs for tabbed pages. I want the "first" to be tracked per page, so I'll keep a set of pages already activated and call OnPageFirstActivate only when adding the page to that set succeeds. A single flag for the whole dialog wouldn't work, because each page needs its own first time. It goes after OnPageActivate and before OnPageChanged. I'm guessing that order matches the wizard, but I still need to check that. The hook only applies to SwingMyPage, so the instanceof guard stays.

The test adds two pages and opens the dialog modally. From windowOpened it switches tabs 2, 1, 2 and then rejects inside a finally, so the test can't hang. It checks that the log is exactly "erste 1", "erste 2". That proves the first page fires when the dialog opens and that going back to a tab does not fire it again.